The shared helper class `StringUtils2` in the `net` package holds more than string helpers. It also covers version codes, screen size, dp conversion and dates. Its name misleads readers and hides where these helpers live. Rename it to reflect its general purpose, and update every caller so the app still builds and behaves the same.

The class's own Javadoc calls it "字符串、版本、屏幕等常用工具". Callers use it for `isEmpty`, `getVersionCode`, `getVersionName`, `getScreenWidth`, `getScreenHeight`, `dp2px`, `getCurrentDate` and `getCurrentTime`. A name like `StringUtils2` with a numeric suffix says nothing about that. I'm renaming it to `CommonUtils` and keeping it in `com.melrefen.wallet.net`, so the only edits are the import and the qualifier at each call site. I'm not splitting it into separate string, screen and version classes. That would touch the same callers but needs more judgement about where each method belongs, and this should stay a pure rename.

In AppBaseActivity, `isVersionFirst` compares the stored `SP_APP_INT_VERSION` (default -1) against the running version code with a strict less-than. That logic must stay exactly as it is. The method just calls through the new class name.

Other callers need the same edit, including AppSplashActivity, PrefsHelper, LoaderBuilder, MenuSlideLine, the observer, ApiInterceptor, the dialog fragment and the presenter. Anything else still needs a search, including reflection or ProGuard rules that might name the old class. A clean compile is the main check. A quick launch should confirm that the greeting still appears only once after a version change.